The select-text panels and limited text fields across the maintenance screens pass their input-check mode as bare numbers like 0 and -1. Readers can't tell which character restriction a field enforces. The calls should state the mode by name, with no change in behaviour.

In this panel, the term, term-group and operation-ID selectors are all built with FSelectTextPanel(12, 12, 0). That trailing 0 is the input-check mode, and nothing at the call site says it means "letters and digits". Elsewhere, -1 means no check at all. The same pattern appears in many panels for both FSelectTextPanel and LimitedTextField. It is easy to misread, and a new field could be given the wrong mode without anyone noticing.

I'll replace the literals with the named constants: ENGLISH_NUMBER for 0 and NOT_CHECK for -1, on whichever class is being constructed. Those constants need to exist on FSelectTextPanel and LimitedTextField with exactly the values 0 and -1, and I still need to confirm that. Otherwise the validation behaviour changes silently. The extra characters passed to addCheckElement, such as "_-", stay as they are. No new behaviour needs testing. A quick check should confirm that each field still accepts and rejects the same input as before.